Adding an access-control or lift-control device does not give its doors or floors any access points. A passage rule can only target such a device after someone creates the points by hand. Editing the device's channels, or deleting the device, leaves stale points behind. A forced delete also leaves dangling data on the obms side: rules still list the vanished doors, and super-password records still name the device.

Saving a device should keep one point per door or floor channel, matching the current channels. A delete should remove those points. A forced delete should also clear what still refers to the device.

Today the device manager's save path ends at createOrUpdateSingleDevice, and nothing reaches the obms point tables. My existing test shows the gap. It adds a device, then inserts an obms_point row and an obms_point_channel row with SQL so that a passage rule has something to point at. No real user gets that. The delete side has the same gap. The branch that clears authority tasks, failure records and person snapshots leaves the device's points alone. The forced branch only checks getForceDeviceUsageInfo and leaves rules, visitor rights, authority tasks and super-password rows pointing at a device that is gone.

The points belong to obms, so I don't want admin writing obms tables directly. The admin side already calls obms through InterfaceInvokeUtil with the AT token. For example, the usage check answers with DoorUsageInfoResponse. I'll follow that pattern. After each device is saved, admin sends the full list of door or floor channels to a point endpoint: the ChannelIdUtils channel id and the channel name, plus the device code and name. The point service compares that list with what exists, then adds, renames or deletes points. I could compute adds and removals in admin instead, but sending the whole list is simpler. It also covers renames, and admin never has to know point ids. A second call deletes a device's points by device code.

Which channels count depends on category. ACCESS_CONTROL uses the AccessControl unit and LIFT_CONTROL uses LiftController. Every other category returns null, which means no call at all. The same helper decides whether the non-forced delete asks obms to drop points, so a camera delete never touches the point service. For forced deletes, obms needs a cleanup endpoint next to the usage ones. It removes advanced rules by device code, visitors' default rights, authority tasks and super-password records, and then the points go. By the test's expectation, a super-password row survives with device_codes cleared, and its recno rows for the device are deleted. Whatever passage rule used the doors loses them from its accessPoints but stays in place.

There are edge cases. If an edit drops a door, only that door's point should go. A delete the rule blocks must still return the rule name and keep the adm_dev row, and it must not remove points, because the rule depends on them. The forced cleanup may not have finished when deleteDevice returns, so the test should wait for it rather than assert right away.

The test needs rewriting around this. It will use newAccessControl with setAccessChannelCount(2) and addDeviceWithChannelInfo instead of the hand-built point. Two points should exist, and ordered by channel_id their names should be the device name joined to each door name. Because channel names already carry the device name, that comes out as name_name_1 and name_name_2. A rule posted over HTTP with both point ids should succeed, and a GET on the rule should list two doors. The plain delete should be refused and name the rule. A second device edited down to one door should keep only the _1 point, and its unforced delete should leave no points. Then I seed a super password and a recno row for the used device and force-delete it. I poll until its points disappear, bounded at 100 tries of 100 ms. After that the rule should list zero doors, the recno rows should be gone, and the super-password row should still exist with device_codes null.

Small helpers keep the test readable. One queries point names through obms_point_channel by the device code prefix, and the other fetches a rule's accessPoints over HTTP. The test then needs JSONArray and List imports.